The video guide posts its analytics-release task as a Runnable with an unclear name that sits in the androidx.activity package, even though it is app code. It should be moved to the app's own SDK package under a meaningful name, so readers stop taking it for AndroidX library code.

When the video guide releases its player, it checks that the analytics collector has a handler and then posts a Runnable built from the collector and kind 14. That Runnable class is named f_2 and lives in androidx.activity. Its own doc comment has to say that it is app code, not AndroidX. The class is shared: SdkManager.initialize also posts it to tell the consent host it may continue. Because of that, a name describing only the video guide's use would be wrong. ConsentReadyTask in app.sdk.core describes the main purpose, and the comment still covers kind 14.

I'm making this a pure move and rename. The constructor arguments, the kind value 14, the null check and the post order all stay the same. In this file that means one new import and a changed constructor call. SdkManager and any other callers of f_2 still need updating, and I should search for leftover references. There is no behaviour change, so a test only needs to confirm that releasing the player still posts one task with kind 14 to the collector's handler.